Robolectric app tests are flaky and depend on run order. Stale activity statics and leftover in-flight API calls carry over from earlier tests, so one test's pull-to-refresh can be silently dropped. The chat test should start clean and pass reliably whatever ran before it.

Right now ChatTest's @Before clears MainActivity.mainActivity and ActionPlayActivity.instance by hand, and PushMatchTest and RecruitTest each carry their own reset of MainActivity.mainActivity. The shared AppHost is taking over that reset. It will null MainActivity.mainActivity for every new phone and clear the helper's in-flight call map. MatchActorActivity and ActionPlayActivity join its list of classes to reset. So I can remove ChatTest's own nulling, and its @Before keeps only the touch-mode and storage setup.

The other cause of flakiness is that AsynHttpHelper drops a POST equal to one already on its way. In ChatTest, calling tab.onRefresh() while the plays tab's first load is still pending can be discarded, and then the until-wait for one play in the list times out. I'll call AppHost's settle() just before the refresh. It waits until no API call is pending. This is better than adding retries or sleeping. The test should still pin down that the pulled list shows the play "1" and its line "客官里边请".